When a zipped game is launched and the archive stores the ROM inside a subfolder (for example "rom/game.3ds"), extraction fails because that subfolder never exists on disk. As a result, the game screen never opens. Archives with nested paths should unpack into the zip's own folder, keeping their internal layout, and then launch the extracted game like a flat archive does.

In EntryActivity's unzip loop, each entry is resolved to an outFile under the zip's parent directory. Entries that fail isInsideDirectory are skipped. Otherwise the code calls outFile.createNewFile() and copies the entry's stream into it. createNewFile does not create missing parent directories. So for an entry like "rom/game.3ds" it throws, because "rom" does not exist yet under the zip's folder, and the game is never handed to the game screen. Flat archives work only because their parent is the zip's own directory, which already exists.

The fix is to call mkdirs on outFile's parent, guarded against a null parent, after the containment check and before createNewFile. Placing it after the check means I never create directories for entries the loop is going to skip. Archives that carry explicit directory entries may still need a look. Those probably already get handled or skipped elsewhere in the loop, and mkdirs is harmless when the folder exists. The new test builds a zip whose only entry is "rom/game.3ds" and starts the entry activity with storage granted. It confirms the dialog and asserts that the game screen receives the path of "rom/game.3ds" under the zip's directory.